In the image tracking adapter, the local variable holding the data index is called `x`, and the view holder method that attaches a click handler is called `onClick`. That name reads like an event callback, not like a setup call. It sits right next to the real `View.OnClickListener.onClick`, which makes the binding code confusing. The names should say what each thing is, and nothing should behave differently.

Today `onBindViewHolder` works out `x = position - 1` and uses it to fetch the item from `mDatas`. It then calls `((ViewHolder) holder).onClick(x)`. Inside the holder, that `onClick(final int position)` sets an anonymous `View.OnClickListener` on `iamge`, and that listener has its own `onClick(View v)`. So two methods named `onClick` are nested one inside the other, and the outer one only registers a listener. A reader can easily take the outer call for a dispatched click. I'm renaming the holder method to `setClickListener` and the index to `index`, so that "row n shows mDatas entry n - 1" reads straight from the code. The sibling recycler adapter gets the same `x` to `index` rename so the two stay consistent.

This is a pure rename. The index math, the layout params, the image loading and the listener body all stay the same. I still need to search the project for any other callers of the holder's `onClick(int)`. It's probably only called here, but anything else would fail to compile after the rename. No new behavior needs a test. The existing click-to-detail flow just has to keep using the `position - 1` index.